In Tab_tenFragment, four bookmark handlers each build the ADD_BOOKMARK request in a local named `url1`. The name says nothing about what the string is for. It also suggests a numbered series of URLs that does not exist, which makes the asynchronous bookmark flow harder to follow. Maintainers want that local to plainly name what it holds, with the same name in all four handlers. Behaviour must stay exactly as it is: the same request, the same parameters, the same calls. This is purely a readability cleanup, in line with similar renames elsewhere in the app.

Each bookmark toggle handler in this fragment concatenates `path`, `cmd=ADD_BOOKMARK&id=`, `UserID` and `&art_id=` with the item id into a local called `url1`, then passes it to `fetchbookmark`. Nothing distinguishes "1" from anything, and there is no `url2` in these blocks. The comments around the first handler already explain that one ADD_BOOKMARK command serves both checking and unchecking, and that the server reply decides the outcome. A reader still has to work out what `url1` is before those comments make sense. I'll rename it to `bookmarkUrl` at all four sites so the variable states its role.

I'm keeping this a pure rename. I'm tempted to pull the repeated URL construction into a helper, since the same concatenation appears four times. That would touch more than the naming problem, so I'll leave it for separate work. The comments also note that `fetchbookmark` responds asynchronously. The SharedPreferences read of "bookmark" right after the call therefore sees a value from an earlier response. That is a real issue, but fixing it changes behaviour and is out of scope here. I'm not altering it.

For edge cases, each `url1` is declared inside its own handler block, so I need to check that no other `bookmarkUrl` is already in scope in any of those blocks. Otherwise the rename could shadow it or fail to compile. The same kind of cleanup is going into other classes, such as `obj1` to `obj` and `isfirst` to `sharedPreferences`, so the style stays consistent. No test should change. Ideally a check that toggling a bookmark still sends the identical ADD_BOOKMARK URL with the user and article ids would confirm nothing moved, and a successful build confirms every reference was updated.